In getPushToken, the notification channel variable is declared with no value at the top of the method and assigned several lines further down. That split adds noise and makes the method harder to follow. It should be declared where it is created, and behaviour should not change.

At the top of getPushToken, a NotificationChannel local is declared and left empty. Below it come the null check on the main activity, the comment about re-creating a channel, and the NotificationManager lookup through getSystemService with StringTable.get(10140). Only after all that is the channel built with StringTable.get(10142), StringTable.get(10143) and IMPORTANCE_HIGH. Nothing reads the variable before that assignment, so the early declaration does no work. It only spreads one idea over two places.

I'll merge the declaration into the construction line. This keeps the order of calls the same: the null check, the manager lookup, then enableVibration, enableLights and the vibration pattern. I'm not moving the declaration up or reordering the manager lookup, because nothing needs reordering. Behaviour is unchanged, so I need no new test. A check that the channel is still created and still configured the same way is enough.